Several names around the interval/seek-bar settings code are misspelled or misleading. The helper in SeekBarSetActivity is called ParseInt, though it turns hex text into a decimal string. The DatabaseManager methods are isExitsIntervalInfoRecord and insertIntevalInfo, and there are local flags like isExit. These names make the code hard to read and search. Rename them to accurately spelled, descriptive names without changing behaviour.

In SeekBarSetActivity, ParseInt takes hex text and returns its value as a decimal string, using BigInteger with radix 16. Null or empty input returns "". The name reads like Integer.parseInt and hides the hex-to-decimal conversion, so I'm calling it hexToDecimal. The save path asks DatabaseManager.isExitsIntervalInfoRecord whether a row exists, then calls updateSeekBarInfo or insertIntevalInfo. Those names are misspelled, and so are the locals isExit and exits. I'll rename them to hasIntervalInfoRecord, insertIntervalInfo and exists. I'm not adding wrapper aliases, because keeping the typos around would defeat the point.

These are pure renames, so the query, the cursor handling and the update/insert branching stay exactly as they are. Because the methods are public, every caller has to move with them. That includes SeekBarSetActivityTest, which asserts no record exists after the max is cleared, and any other caller found by a project-wide search. In DeviceKeySetActivity, mBtnColorSet really drives the rocker toggle, so I'll rename it to mBtnRocker. I'll leave the btn_color layout id and the label strings alone, since onClick compares those strings. The existing test should still pass unchanged apart from the new method name. A small test that hexToDecimal("ff") gives "255" and null gives "" would be useful.